The step pager adapters pass the bare number 1 as the fragment-lifecycle behavior argument to the base adapter constructor. A reader cannot tell what that number means. The intent should read clearly at the call site, with the runtime behavior left exactly as it is today.

ThreeStepPagerAdapter extends FragmentPagerAdapter and calls super(fragmentManager, 1). The second argument selects how the base adapter manages the lifecycle of off-screen fragments. A literal 1 hides that choice. The value most likely corresponds to the inherited BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, which resumes only the visible page and caps the others at STARTED. Naming the constant makes the intent plain. It also protects against a later edit that swaps the number for something else without anyone noticing. I'm not adding a local constant of my own, because the base class already provides one.

Before switching, I want to confirm that BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT really equals 1, so behavior stays the same. TwoStepPagerAdapter has the same literal in its FragmentStatePagerAdapter super call and should get the same replacement. The step fragments probably rely on onResume to report readiness through the onStepNReady callbacks. A test should pin down that only the current page reaches RESUMED and that the other pages do not.